When someone leaves the AI solution screen while the engine is still analysing a position, nothing confirms that the engine run actually ends. A leftover run could keep using the member's card time after the screen is gone. I want closing the screen mid-analysis to end the run, with the member billed only for the minutes already used, and a test that guards this.

The existing tests cover billing for a finished analysis, and `anEmptyBoardIsNotSolved` covers the case with no stones. Nothing covers the activity going away while candidates are still streaming in. So I am adding a Robolectric test that follows the real flow. It sets up a member with `cardPlanId` 2 and `cardRemainTime` 30, and sets `MY_USE_ENGINE_ID` to 2. It builds `AiSolutionActivity` through an `ActivityController` rather than a plain launch, because I need to drive pause, stop and destroy myself. Then it dismisses the first-visit tips, loads a position through `getSht` and confirms it. It waits until the play board has moves, taps `startAnalysis`, and waits for `analysisRlv` to show at least one candidate.

Next it tears the activity down and waits for `cardRemainTime` to reach 29: the minute already started is billed, and the bill still reaches the account after destroy. Driving the full lifecycle matters, since the shutdown logic could sit in any of those callbacks. Whether the activity's teardown actually stops the engine and settles the bill probably still needs a look. The test only catches a run that keeps going and makes a second charge if that charge lands before the wait ends, so it mainly pins the first bill.